On the resource recommend screen, after the activity is recreated (rotation, or the process being restored), the tab pages can stop responding to updates. The activity keeps talking to fragments that are no longer on screen. The tab-indicator width tweak can also crash when its reflected field is missing. Both should behave correctly.

The pager adapter, a FragmentPagerAdapter, probably serves items from resourceRecommendFragmentList in getItem. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem reuses the existing fragment found by tag and never calls getItem. So the list holds freshly built instances that are never attached, and any code calling into the list reaches dead fragments. I'll override instantiateItem, take the fragment returned by super, and write it back into the list at that position. This keeps the list and the pager in agreement without changing how fragments are created. The override relies on the list already having a slot at each position, and on every page being a ResourceRecommendFragment so the cast holds.

Separately, the reflection on TabLayout's mTabStrip catches NoSuchFieldException, prints it, and then goes on to call setAccessible on a null field. That is an NPE. Returning early on failure skips the indicator tweak instead of crashing. A test should recreate the activity and check that the list entries are the attached fragments.